The Wi-Fi reconnect code in the reboot activity is hard to read. Both password dialogs copy the entered serial into a throwaway second variable before handing it on. The connect helper calls that value `serial2`, even though it is the WEP key or WPA pre-shared key. Its boolean results are called `result2` and `result3`, which say nothing about what they mean, and `result2` sits right next to a `ScanResult result` parameter. I'd like the names to say what each value is, with no change in behaviour, so the next person debugging reconnection problems can follow the code.

In both places where the user confirms a password, the code reads the dialog input into `serial` and then copies it into a fresh local `serial2`. In one place it passes that copy along with the chosen `ScanResult`. In the other it loops over `results` looking for the plain SSID and passes the copy. The copy does nothing useful. `serial` is assigned there without a declaration, so it is probably a field of the activity. Reading it straight from inside the click listener is legal and gives the same value, because nothing touches `serial` between the assignment and the call. The "//redundant save" comment already hints that this area has piled up needless steps.

`connectToNetwork` carries the confusion further. Its second parameter is `serial2`, but it is used as the WEP key in `conf.wepKeys[0]` and as `conf.preSharedKey` on the WPA path. So in this method it is really a network key, whatever it is called by the caller. I'll name it `networkKey`. That describes its role in the method and leaves the caller free to decide where the value comes from. `result2` holds the return value of `enableNetwork` in both the OPEN and WEP branches, so `networkEnabled` fits. `result3` holds the return of `saveConfiguration()` and feeds the "Change happen / NOT happen" check, so `configurationSaved` reads naturally in `id == -1 || configurationSaved == false`. Getting rid of the `result`/`result2` pair also ends the clash with the `ScanResult result` parameter, which is the most misleading part today.

I'm keeping this strictly to renames and dropping the dead copies. The code invites more: the `== false` comparison, the duplicated add/enable/log sequence in the OPEN and WEP branches, and the ignored return of the second `enableNetwork(id, true)`. Each of those is a separate cleanup with its own small risk. Folding them in would make it harder to confirm that reconnection behaves exactly as before. The log messages keep their wording, because someone may be grepping for them. The early `return`s in the OPEN and WEP branches and the `result.SSID.equals(ssid)` guard stay exactly as they are.

For edge cases, the thing to check is that every use of the old names is caught. `serial2` is used on the WEP and WPA paths. `result2` is declared separately in two branches, both of which end in `return`. `result3` is used once in the condition. If any of these were missed, the build would fail rather than behaviour quietly changing, so the compiler covers most of it. The only real semantic question is whether passing `serial` directly could pick up a different value than the copy. It can't, because the read happens immediately in both call sites.

Nothing outside this method and its two call sites should need updating. The method is private and its signature keeps the same types and order, so no other callers are affected. The Javadoc on `connectToNetwork` says nothing about the parameter names, so it stays accurate as written.

A test, if the wifi manager can be stubbed, should pin down the outward behaviour. When the `ScanResult` SSID differs from the requested one, nothing is added. For an OPEN network, the configuration gets the NONE key management and is enabled. For WEP, `wepKeys[0]` equals the quoted key the user typed. For the remaining case, `preSharedKey` equals the quoted key and `saveConfiguration` is called. Running that before and after the rename shows that only the names changed.